When Android kills the equalizer service and restarts it on its own, the sound effects don't come back until the user reopens the app. The service should restart and put the equalizer back on. Separately, slider positions map to band levels with early rounding, so a full slider never reaches the top of the range. Each position should map proportionally onto the full range.

onStartCommand returns its startId rather than a proper restart mode, so how Android treats a killed service depends on whatever that number happens to be. It also calls in.getBooleanExtra(STOP,false) with no null check. A sticky restart delivers a null intent, so that call throws inside the try, and the effects are probably never set up. I'll treat a null intent as "not a stop request" and return START_STICKY. That is better than ignoring the null case, because a restart with no intent should behave like a normal start. The ServiceTest case builds the service with Robolectric, calls onStartCommand(null, 0, 2), and checks both the START_STICKY return value and that mEqualizer is enabled.

The mapping in SetEQ14, SetEQ60 and the other band setters computes span / HeightY * BandLevel. The integer division truncates before the multiply: with a 3000 span and HeightY 310, the step is 9, and the top of the slider falls short of the maximum. Multiplying first keeps the result proportional. The values stay small (span times a slider position), so int overflow is not a concern. The ServiceTest expectations change from step * 100 - 1500 to 3000 * 100 / top - 1500, and the same for band 4. The SetEQ14 doc comment needs its worked example updated too: 155 on 310 now gives 0 mB and the label "0".